The mover plugin builds its Dagger component in prepare() but does not keep it, so nothing outside that method can reach the plugin's graph afterwards. Other code, such as the craftsmen plugin's companion, expects to get a plugin's component straight from the plugin. The mover plugin should expose its component in the same way, through both the instance and the companion.

Today prepare() takes the application from ApplicationHolder, builds a DaggerMoverPluginComponent through its factory, and uses that local only to set up the injector factories. After that the graph is gone. The companion already exposes the core services through networkComponent() and pluginId via getApiService(), but it has no accessor for the component. Code that follows the craftsmen plugin's pattern, reading the component from the companion, has nothing to call here.

I'll store the built component on the instance as a lateinit property and assign it right after the factory creates it in prepare(). In the companion I'll add a property and a function, both named component, that forward to getInstance().component, so property-style callers and call-style callers both work. I'm choosing lateinit over a nullable field so that callers get a non-null type. The trade-off is that reading it before prepare() throws UninitializedPropertyAccessException, and I'll document that on the property. Callers probably only reach it after the plugin has been prepared, but I still need to check their timing. A test should pin down that after prepare() the companion's component and the instance's component are the same object the factory created.